The two places in the certificate payment view model that build a SaveProcessRequest use local variable names that don't say what each value is. Some are leftovers from unrelated code, some are inconsistently capitalised, and one named for a client name actually holds a document number. That makes it easy to pass the wrong value into the long positional constructor without anyone noticing. I want both builders to use names that describe what each field really is. The request sent to the server must stay exactly the same: the same values in the same order.

Two functions in CertificatePaymentViewModel build a SaveProcessRequest the same way. Each collects about twenty local values and passes them positionally into the constructor. The values are sound, but many of the names are wrong. ORId holds partidaRequest?.regPubId and Officeid holds partidaRequest?.oficRegId, and both are concatenated into oficinaId. clienteNombre holds paymentItem.documentNumber, not a name. ClienteEmail holds preferences.email() and is capitalised like a type. docRef holds certificateType?.preOffice with an empty-string fallback. Then there is a block of empty strings called grassNumber, grassYear, grassSuffix, deliveryType and isapre, and codLibroCliente, also empty. Those names have nothing to do with certificate requests, and it is unclear why they were chosen.

With a positional constructor, the local names are the only documentation a reader gets for which slot is which. If clienteNombre is really the document number, or "isapre" sits where a session identifier belongs, the next person editing this will probably put a real value in the wrong slot. I want each name to describe the field it fills. The fix is regPubId and oficRegId for the registry and office parts, and documentNumber and email for the contact data. serviceCost replaces docRef for the preOffice value. The empty slots become plateNumber, pageCount, exemptPageCount, requestedPages, remoteIp and sessionId. Before settling on these names I should confirm them against how SaveProcessRequest's properties are declared at those positions, so the names match the request and not my guess.

I could switch the call to named arguments instead, which would make the mapping checked by the compiler. I'm not doing that now. It depends on the exact constructor parameter names, and it changes the call shape in a way I'd rather do separately. Pulling the duplicated construction into a shared helper is also tempting, because the two functions differ mainly in sheetNumber. One passes partida.sheetNumber and the other passes "". Merging them is a structural change, though. This task is only about readable names, and a rename that keeps every value and the argument order identical can't alter behaviour.

The details to preserve are small. sessionId must keep its explicit String? type, as isapre had, in case the constructor expects a nullable there. The fallback to "" for serviceCost when certificateType is null must remain, and the comment describing it should name serviceCost and no longer docRef. The person-type comments and logic based on paymentItem.type don't change. Nor do paterno, materno, nombre and razonSocial, clientePhone, or the post-construction assignment of partidaReference. oficinaId still comes from string interpolation, so null parts still render as the text "null" exactly as before. Fixing that isn't in scope.

Both functions have to be edited in lockstep, since they carry the same bad names. Nothing else in the project should need to change because these are all function-local vals. I'll still search for any lingering references in comments elsewhere in the file.

For testing, the useful check is that the SaveProcessRequest produced by each path is unchanged. A test with a known partida, partidaRequest, paymentItem and paymentDataItem should assert the built request's fields. It should check that oficinaId is regPubId followed by oficRegId, that the document number and stored email land in their slots, and that preOffice or "" appears where expected. It should also cover the empty sheetNumber in the second path. Running that before and after the rename pins down that only names moved.